The process-list script function still builds its result tables with the old `shell.ScriptTable` type. The rest of the shell runtime now uses `app.shell.LuaTable`, so this file no longer matches its neighbours. The wanted result is that it builds and fills the same table type as the rest of the runtime. Script callers should still get back a list of entries with name and value fields.

Right now `ProcessListFunction.call` creates an outer `ScriptTable`. For each `ProcessList$ProcessInfo` returned by `PackageHelper.getProcessList()` it creates an inner `ScriptTable`, fills it through `setField`, and puts it into the outer table with `DesignWidgetUtils.put`. `setField` casts its first argument to `ScriptTable` before calling `rawset`. Other parts of the runtime now pass `LuaTable` around, for example `PatternMatcher` and the table-walking code in `GgLib$saveVariable`. So this file is the odd one out: it imports a type the runtime is moving away from. If any caller ever hands `setField` a `LuaTable`, the cast fails at runtime.

I'm keeping the fix narrow. I swap the import to `app.shell.LuaTable` and change the five places that name the type: the cast inside `setField` and the two declarations with their `new` expressions. I'm not changing the `AccessibilityState` guard, the null-list path through `ResCache.getEmpty()`, or the key and value sources. I still need to confirm that `LuaTable` has a `rawset(String, String)` overload and that `DesignWidgetUtils.put` accepts it. Both are probably true, but I haven't verified them. A test should call the function and check that it returns a `LuaTable` whose entries are `LuaTable`s carrying the name and value fields.